When the user switches constellations quickly, the earlier fortune request keeps running. If it finishes after the newer one, the screen can show the fortune for the wrong sign, or fall back to stale state. Only the latest selection's result should ever be applied.

Right now loadFortune builds a new subscription for each call and adds it to mCompositeDisposable. Nothing cancels an earlier request for a previous constellation. Both callbacks can fire, in either order, and both update the UI. The error path appears to restore the prior fortune through updateConstellation, so a late failure from an old request can also undo the newer result. The fix is to keep a reference to the current fortune subscription and cancel it before starting a new one.

I remove the old one with mCompositeDisposable.remove, not delete, because remove also disposes it and keeps the composite from growing with finished entries. I avoid calling clear, since that would also cancel other subscriptions the activity tracks, probably including order-related ones. A disposed request never runs its callbacks, so the loading indicator is left to the new request to handle. A test should start two loads back to back, hold the first response until after the second, and check that only the second constellation's fortune is shown.